In the Pangle mediator, one private helper runs SDK init and then the load for every ad type: interstitial, rewarded, native and banner display. Its name says it is for banners only, which misleads anyone reading the interstitial, rewarded or native load paths. Rename it so it describes what it does for all formats. Behaviour must not change.

Right now `loadInterstitialAd`, `loadRewardedAd`, `loadNativeAd` and `showBannerAd` all call `initSdkForBanner`. That helper sets the COPPA flag on `TTAdSdk`: 1 when `mLvdoAdRequest.isCOPPAEnabled()` is true, 0 otherwise. Its own comment says init then starts the load for the partner's type, so nothing in it is banner-specific. It now suggests non-banner formats go down a banner path, which they don't. The fix is a pure rename to `initSdkAndLoad`, which names both steps the method performs. I considered splitting it into a helper per format, but the body is shared and branches on the partner type internally, so splitting would only duplicate code.

The method is private, so I expect only its call sites in this file need updating. I should still search the project for references in tests or through reflection, since the load methods are `@VisibleForTesting`. Existing tests that check COPPA is set before init and that each format triggers its load should keep passing unchanged. That confirms the rename alters no behaviour.